The map screen's camera helpers are written against types and calls whose names are unclear: the saved-state lookup, the zoom state, its transformation, and the pan and zoom calls. The map components call these helpers in forms that no longer match, so the map code does not line up. Separately, when the user leaves the map and comes back, the camera should return to exactly where it was, at the same zoom and the same centre coordinate. Today there is no way to read the current view back as a zoom plus latitude and longitude, so it cannot be saved and restored.

Right now `animateCameraTo` is an extension on `M_2`. It casts itself to `s_2`, reads a transformation of type `t_2` through `j()`, and decodes its fields `b` and `d` as packed floats. It pans through `E_2.d` and zooms through `state.t(...)` with a `d_2(..., L_2.a)` wrapper. `getStringOrEmpty` is an extension on `O_2` that calls `a(key)`. These names don't describe anything. The callers, such as `animateInitialPosition` and `WorldMapSelectedMarker`, already hold a telephoto `ZoomableState` and call `AppUtils.animateCameraTo` with parameter names like `zoomState`, `latitude` and `anchor`, which don't exist on this function. The Java `MarkerTapHandler` also still refers to unclear pointer and state types. Because of this the pieces don't fit together.

The plan is to write everything in this file against the public APIs it is really using. `SavedStateHandle.get` replaces `a`. The extension moves onto `ZoomableState`, and the transformation comes from `contentTransformation`. Its `scale.packedValue` and `offset.packedValue` keep the existing bit arithmetic unchanged: scale X in the high 32 bits, Y in the low 32 bits. Panning goes through `panBy` and zooming through `zoomTo(targetZoom, centroid, animationSpec)`. I will keep the packed-bit reads rather than rewriting them with `scaleX` and `offset.x`. That keeps the centroid math byte-for-byte identical and lowers the risk of changing camera behaviour in a step that is meant to be a rename. The alignment parameter becomes `FractionAlignment`, because callers pass `CenteredAlignment.INSTANCE` and `defaultMarkerAnchor`, which are that type.

I'm adding `@file:JvmName("AppUtils")`. Java code that goes through the file facade can then keep using the `AppUtils` class name, while Kotlin callers import the top-level `animateCameraTo` and `getMarkerLargeSize` directly. The Kotlin call sites switch to `zoomState.animateCameraTo(targetCoordinateLatitude = ..., targetCoordinateLongitude = ..., autoAlignment = ...)`, and `animateInitialPosition` reads the saved `MapScreenState.viewport`.

For restoring the view I need the inverse of what `animateCameraTo` does with `CenteredAlignment`. First I take the viewport centre and map it back to content space: subtract the offset, then divide by the scale. Then I remove the calibration: subtract `offsetX`/`offsetY`, then divide by `scaleX`/`scaleY`. Longitude is x * 360 - 180. Latitude inverts `mercatorY` through atan(sinh(PI * (1 - 2y))), so y = 0.5 gives the equator and smaller values lie to the north. The zoom I store is `scale.scaleX`, which matches `currentZoomFactor` in `animateCameraTo`, because that also reads the high bits of the scale. This assumes uniform scaling, and I believe the map uses it. I'll return a `WorldMapViewportState`, the type the saved viewport uses.

There are some edge cases. `animateCameraTo` already returns early when the viewport is `IntSize.Zero`. The inverse function has no guard, so whoever calls it should capture only after the map has been measured. Otherwise the centre would be (0,0) and the saved coordinate would be wrong. A zero transformation scale or zero calibration scale would divide by zero. I expect neither to happen once an image is shown, but callers probably should check `isImageDisplayed`. The near-degenerate zoom branch that falls back to `panBy` stays as it is. I also still need to check the other callers of `getStringOrEmpty` and any remaining uses of the unclear names in other files, such as `detectMarkerTap` now reading `calibration.scaleX`/`offsetX`.

A test should pin down the round trip. Animate with `CenteredAlignment` to a known latitude, longitude and zoom (using `snap()` so the result is immediate), then read the viewport back. The result should match within a small tolerance, including at high northern and southern latitudes where Mercator stretches. A second check: with zoom unchanged, a pan should place the target exactly on the alignment point.